In TornadoElementalEffects, the per-entity loops that apply burn, wither and freeze to trapped entities still spell out java.util.UUID in full. The method parameters in the same signatures already use the short UUID name. The file should use one style throughout so it reads cleanly and stays consistent, with no change in behaviour.

The three helpers applyBurnToTrapped, applyWitherToTrapped and applyFreezeToTrapped each take a Set<UUID> named trappedThisTick. Each one loops over it with the loop variable typed as java.util.UUID. Since the signatures use the bare UUID, the type is probably already imported at the top of the file, and it is the same type either way. The fully qualified name is just leftover noise, and it makes the loops look as if they deal with some other UUID type.

I'll change only the loop variable type to the short name in all three methods. I'll leave the bodies alone: the getEntity lookup, the LivingEntity and isAlive checks, and the fireImmune check in the burn path. I considered replacing the loops with streams or merging the three helpers, but that goes beyond a naming cleanup. I still need to confirm the UUID import is present and that no other type named UUID is imported. Behaviour stays identical, so the existing tests only need to compile and pass, and no new test is needed.